Three RequestBuilder options do nothing today. A request marked as needing login is sent even when nobody is logged in. A per-request timeout is ignored in favour of the fixed 15-second default. The show-error-toast option never shows the server's failure message. Each option should take effect as documented.

RequestBuilder already stores showErrorToast, timeout and needLogin through its setters, but it has no way to read them back. So nothing downstream can act on them. DefaultJsonFetcher always uses its TIME_OUT of 15000 ms for connect and socket reads. RequestDispatcher sends every request whatever its login state. NetworkTask only does the cache writes on success and shows nothing on failure. I add plain getters, isShowErrorToast, getTimeout and isNeedLogin, and keep the existing fluent setters. The consumers can then read the options from the builder, or from the task's request options.

On the consuming side, the timeout is in seconds. Zero or a negative value, and a null taskModel, should fall back to the 15-second default. The login check has to run in both sendRequest overloads before the network check. A test should pin down three things: a builder with a custom timeout gives that many milliseconds to HttpClient, a needLogin request is not queued while logged out, and the toast is skipped when the message is empty.